Building the print copy of each concept in CFDIFactoryExt and CFDIFactory33 repeats the same steps in both places: clone the concept, attach its comments, set the "posicion" attribute and append the additional columns as Param elements. The two copies can drift apart, and a subclass cannot change how the print concept is built. This should be defined once, and subclasses should be able to customize it.

In CFDIFactoryExt's concept loop, each Concepto is cloned through setItemComments with the "Comment" name. If getPosition is non-null, it gets a "posicion" attribute. Each entry of getAdditionalColumns is then appended as a Param0, Param1, … element in ns, and the result goes into csp, while the clean element goes into cs. CFDIFactory33 does the same block almost word for word, after its taxes are built. The only reason to repeat it is that no single method returns the finished print element. I'll pull the block into a protected method on CFDIFactoryExt that takes the built element and the Concepto and returns the print element. Both call sites then call it. Subclasses can override that one step, and setItemComments can become private because nothing outside needs it any longer. Before narrowing it, I still have to check whether other subclasses call setItemComments directly.

Behaviour must stay the same. The clone is still taken from c before c is added to cs in CFDIFactoryExt, and right after it in CFDIFactory33. In CFDIFactory33, the tax content has already been added to c by then, so the clone still carries it. Null position and null additional columns are still skipped. A test should compare the print document before and after for a concept with comments, a position and several additional columns. It should also cover a concept that has none of them, and check the Param numbering and the presence of the posicion attribute.